The GPS emergency settings screen has two faults. If the emergency SMS phone number or message was never set, starting tracking can crash, or the text "null" ends up in the outgoing location message. Separately, the helper object that fetches recent log data is released only when it actually returned data, so it leaks every time it returns nothing. Starting tracking with nothing configured should show the "please enter a phone number" prompt, messages should never contain "null", and the helper should always be released.

In three places the screen creates a temporary object `tmp`, checks `tmp.getLatelyLogData()`, and only inside that non-null branch appends the data with `CAppMain.addArrayListLogList` and calls `tmp.release()`. When there is no recent log data, release is skipped and whatever the object holds is probably never freed. The fix is to move `release()` after the if block so it runs on both paths, while appending stays conditional. I am not wrapping it in try/finally. That would be a larger restructuring, and nothing in the code between the calls obviously throws. The same pattern also appears at the later call site, so all three need the same change.

The start handler calls `sms_number.isEmpty()`. If the number was never loaded it is null, and the tap throws. Using `TextUtils.isEmpty(sms_number)` covers both null and empty, and routes either one to the existing "please phone number" notice. TextUtils may need to be imported if the file doesn't already have it. When the GPS message is built, `String.format` with a null `sms_mesage` renders "null", so I substitute an empty string instead. The line break and space stay, so a trailing blank line is still appended; I'm leaving that as is. Tests should check three things: a null number shows the prompt without a crash, a null message produces no "null" text, and `release()` is called when `getLatelyLogData()` returns null.